The ping-test and address-sorting code in Untitles is harder to read than it should be. It makes redundant local copies before handing values to a background task. It also names a plain result entry "future", which is easily confused with the nearby array of real futures. The code should read clearly without any change in behaviour.

Right now, before each ping job is submitted, the loop copies item and timeout_PingTest into the locals __item and __timeout_PingTest, and the anonymous Runnable uses those copies. That pattern is only needed when the captured variables are not effectively final. I still need to confirm that neither variable is reassigned after capture and that the project compiles at a Java level that accepts effectively-final capture. Given both, the Runnable can use item and timeout_PingTest directly. Each iteration still captures its own item, so every job pings the host it was meant for.

Later, the loop over the sorted result calls each Object[] "future", though it is just an entry. The same method fills a futures array, so the name misleads. I will rename it to entry. The null and length checks and the InetAddress cast stay as they are. A test should confirm the unchanged behaviour: unreachable hosts still increment invalidCnt, items with negative scores are still skipped, and null or empty entries are still left out of finalResult.